The module does not compile because two plain helper functions, isContextAlive(fragment, context) and setupPagerPreload(viewPager, fragment, fragments, userInputEnabled), clash on the JVM with the extension functions of the same name. Both call styles should keep working from Kotlin, and the build should succeed.

Each wrapper just forwards to a top-level extension: Fragment.isContextAlive(context) and ViewPager2.setupPagerPreload(fragment, fragments, userInputEnabled). On the JVM an extension becomes a static method whose first parameter is the receiver. So the extension and its wrapper end up with the same name and the same parameter list in the same file class. That is a platform declaration clash, even though Kotlin treats them as distinct overloads.

Renaming the Kotlin functions would break existing callers, and dropping the wrappers would do the same. Instead I give only the wrappers a JVM name, isContextAliveOf and setupPagerPreloadOf, and leave the Kotlin names as they are. I annotate the wrapper rather than the extension so that Java code calling the static isContextAlive or setupPagerPreload still reaches the extension, which has the same behaviour. Any Java code that deliberately targets the wrapper would need the new JVM name, and I still need to check for such callers. There is no runtime logic to test. The main check is that the project compiles. A small test could also confirm that the wrapper and the extension form return the same result for the same fragment and context.